The DAO for the acquisition-group table (TabGenAcq), like the other table DAOs, takes whatever the table definition's getColumns() returns and holds it directly as its own StringBuilder. That ties every query builder to getColumns() handing out a mutable StringBuilder, and may share one builder across queries. The column list should stay owned by the table definition. Each DAO method should build its SELECT and INSERT text from its own copy, so the table definition can expose its columns more narrowly. The generated SQL must not change.

In this DAO, four methods assign AppDb.TABLE_TABGENACQ.getColumns() straight to a local StringBuilder: the two-key getRecord(idacq, idgracq), the no-argument getRecord(), the insert path, and getAvailableTabGenAcq(idgracq). They then concatenate it into the SELECT or INSERT text. None of them mutates the builder afterwards, but the declared type forces getColumns() to return a StringBuilder. If that is a field on the table definition, every caller also holds the same mutable object. The table's name is already copied with new StringBuilder(...getName()). DAOTabGen and DAOScripts follow the same pattern and need the same treatment, so the table definition can probably stop returning its StringBuilder directly.

I copy the column list the same way the name is copied, with new StringBuilder(AppDb.TABLE_TABGENACQ.getColumns()). That constructor accepts a String or any CharSequence, so the call sites keep compiling whether getColumns() ends up returning a String, a CharSequence or a builder. Each method also gets a private builder. I could instead change the local type to String and drop the builder. That would diverge from how table is handled next to it, and from the sibling DAOs. Keeping StringBuilder locals is the smaller change and keeps the files alike.

The result is only used through string concatenation, so the produced SQL should be byte-for-byte the same. The insert's placeholder count, seventeen, and the column order the binds depend on are untouched, as is the WHERE clause on idacq and idgracq. A test should check that each of these methods produces the same SQL text as before. It should also check that two successive calls yield identical column lists, which would catch any accidental mutation leaking into the table definition. Whether getColumns() itself changes still needs a look in the table definition class.